In UserSpecificInformationHelper, the local variable that holds the deserializer's object name is called providerId. It is compared against USINFO_CLASSID and printed in the "Wrong object name" error, so the name does not match what it holds. It should be named for what it is, so readers are not led to think a provider is involved.

The helper asks i_deserializer.getObjectName(i_locale) for the object name and keeps it in a String called providerId. It then checks that value against USINFO_CLASSID before reading any field, and puts it into the "Wrong object name: " message. Nothing about a provider is involved, so the name is just misleading. Other code that reads serialized objects, such as the file-properties cross-check in DocumentFileCacheProxy, already uses sObjectName for this exact value. Matching that name keeps the deserialization paths consistent and fits the s-prefix convention used for strings here.

This is a rename only. The comparison, the message text and the logging under Level.ERROR stay the same, and so does the order of the check before any field is read. All three uses sit inside this one method, so nothing else has to change. No new test is needed. The existing wrong-object-name behaviour, which fails with that message and leaves no partly filled result, should still pass unchanged.